When a pending-set flush fails, the failure callback is given the raw snapshot of ids, which can differ from the set of ids actually dropped from the pending ids; for example, a repeated id could be reported more than once. Failed ids should be reported exactly once, matching what was removed.

In PendingSetFlushTask, two failure paths drop the flushed ids. One is a flow outcome that is not a ScopeManager failure; the other is the catch-all else branch. Each path builds snapshot.toSet() for owner.pendingIds.removeAll, then passes the original snapshot to owner.onFailed. So what gets removed is the de-duplicated set, but what gets reported is the snapshot as it stands. If the snapshot can contain repeats, and it probably can since it is turned into a set here, listeners see an id reported more than once. They may also see a collection that does not match what left pendingIds.

I'll build the set once per branch as failedIds and use that value for both the removal and the report, so the two always agree. I won't reshape snapshot upstream, because that is a wider change for this fix. The ScopeManager path stays as it is: it keeps the ids for another round and reports nothing. onFailed probably already takes a general collection type, but that still needs a look. A test should flush a snapshot with a repeated id through each failure path and assert onFailed gets each id once, and that the same ids are gone from pendingIds.